Category tiles drop the fractional part of expense and income amounts. For example, entries of -40.25 and -46.25 under Fuel show as 86 instead of 86.5, and the category screen gets the same truncated total. The day rows and the cash book have the same problem. Totals should keep their fractions everywhere so that balances match the amounts actually entered.

In the category adapter's fetch callback, the entries for a category are summed into an int `amt`. Each `+= entry.getAmount()` is a compound assignment, so it probably narrows the value back to int every time and truncates toward zero. The tile then shows `Math.abs(amt)`, and `finalAmt`, also an int, is passed on as the "total" extra. I am switching both to double. `formatMoney` and `Math.abs` probably already take a double, but that needs a check.

The receiving side has to change too. `ExpenseCategoryActivity.total` has to become a double and read the extra with `getDoubleExtra`. Otherwise `getIntExtra` silently falls back to 0 when a double is stored. The same int sums appear in `DateAdapter`, `DateAdapter_ItemList`, and the two places in `CashBook`, so those become double as well. A test should use amounts with fractions, for example -40.25, -46.25 and 14.2. It should check for 86.5 on the day row, the tile, the category balance and its row total, and the cash book.